The view-model factory code in HiltViewModelFactories resolves the activity and fragment components through a project-local entry-point lookup. It types the builder it hands to DelegatingViewModelFactory with a project-local component-builder type. The rest of the component graph is being moved onto Hilt's own library types. These factories have to follow, or the activity and fragment paths no longer agree with what ActivityComponent, ViewModelBindings and the saved-state factory expose. The goal is that createForActivity and createForFragment keep producing the same kind of delegating factory, now built on Hilt's own entry-point lookup and builder type.

Today createForActivity asks EntryPointResolver for the ActivityEntryPoint of the activity and casts the result to ActivityComponent. createForFragment fetches FragmentEntryPoint, casts it to FragmentCImpl and reads its activityComponent. Both then call createViewModelFactory, run factory.getClass() so a null factory throws a NullPointerException before wrapping, and pass the class set and delegateProvider into DelegatingViewModelFactory. The delegateProvider is typed as the local ComponentBuilder. ViewModelBindings is switching that field to Hilt's ViewModelComponentBuilder, so the old declaration would stop compiling. ActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint, so the entry-point classes I pass should be the nested interfaces from DefaultViewModelFactories and not the local ones.

The smallest consistent move is to swap EntryPointResolver.get for dagger.hilt.EntryPoints.get. I retype the local builder variable as ViewModelComponentBuilder and keep the rest of the flow as it is: the cast to ActivityComponent, the FragmentCImpl cast, the null check and the constructor call. I could rework the fragment path to stop casting to FragmentCImpl, but that is a larger behaviour change. The cast still fails for any other implementation, and the comment already warns about that. The raw (Class) casts stay too, since EntryPoints.get is generic and the result is downcast straight away. Whether FragmentCImpl actually implements the library FragmentEntryPoint still needs a look. Its import list is changing, so probably it does, but EntryPoints.get will reject it at runtime if not.

Callers of DelegatingViewModelFactory should still get a factory over the same set of ten class names. Its constructor likely needs its parameter type changed to ViewModelComponentBuilder; I need to check that file. A test should build an activity and a fragment through their components and confirm that both helpers return a DelegatingViewModelFactory with the same class set. It should also confirm that a null factory still throws before anything is wrapped.